The messaging server implementation is part of the module's public surface, so outside callers can build it and depend on its details directly. Only the MessagingServer contract should be public, and callers should read the server state by calling getState() on that contract.

Right now MessagingServerImpl is a public class. It wraps a ConnectionServer and tracks a ServerState that starts as STOPPED and moves to STARTING when start() runs. It exposes that state through an overridden `var state` with a private setter. Because the class is public, anything outside the module can construct it around a ConnectionServer and tie itself to this implementation instead of the interface. I'm marking the class internal so only MessagingServer stays visible.

The state is also moving from a property to a method on the interface, probably so the contract reads the same from every caller. To match, I keep a private mutable `state` field that start() and the event handling still assign, and override getState() to return it. The cheaper option is to leave the override as a Kotlin property, but that no longer satisfies a function-based contract.

The interface itself has to change in step with this. Every caller that reads `.state` has to be checked. Any public factory or wiring that builds MessagingServerImpl directly needs a look, because it can no longer expose the internal type. A test should pin down that getState() returns STOPPED before start() and STARTING right after it.